When a list screen's view is torn down and rebuilt while its fragment instance is kept, as happens inside a pager, the list comes back empty. In My Collections, for example, the collected products should reappear. Every list needs to show its rows again after its view is rebuilt, or users see blank pages after swiping away and back.

In CollectionActivity the list lives in R.id.fragment_container and shows its rows in R.id.rv_fragment_list. After a detach and attach, the fragment keeps its instance but gets a new view and a new RecyclerView. The rows do not come back. The likely cause is that the shared list fragment starts its first load once per fragment instance, in onCreate or behind a one-time flag, while the adapter and the page state are tied to the view. The new view then never gets data. I could keep the old items and bind them to the new adapter, but that leaves paging and load-more state out of step with the new view. So I plan to make the first load part of view creation in the shared list fragment, so every screen built on it gets the fix.

I need to check that the first creation still loads only once. Requests and load-more listeners tied to the old view should be dropped when it is destroyed, so a late reply does not land on a dead adapter. The test collects product "1" and gets row 0 of the list. It then detaches and reattaches the fragment with commitNow and asserts that row 0 shows the product name "梨花季内外景套系" again.